Array-to-list conversions in DispatchFunction still go through the project's own ArrayHelpers.asList wrapper, while related code is moving to the Kotlin standard library's collection helpers. DispatchFunction should use the standard library directly, so the codebase relies on one consistent set of helpers instead of local duplicates.

DispatchFunction turns arrays into lists in two places. One builds the module list from the two TrackingSession entries before loading. The other wraps the descriptors array when it builds a SimpleDescriptor for the "value" element. Both calls go through ArrayHelpers.asList, a local wrapper that probably duplicates the standard library's ArraysKt.asList. Related code is already dropping similar wrappers. MultiFunction, for example, moves from StringOps and ListOps to StringsKt and CollectionsKt. Keeping ArrayHelpers here would leave an inconsistent mix.

I'll call kotlin.collections.ArraysKt.asList fully qualified at both sites, which avoids touching the imports. The thing to watch is behavior. ArraysKt.asList returns a fixed-size view backed by the array. I still need to check whether ArrayHelpers.asList copied the array or returned a mutable list, because callers that mutate appModules or the descriptor's element list would then behave differently. sessions[1] is filled in before the list is built, so the view holds both entries either way. A test should assert that the module list contains both sessions in order and that the descriptor's element list matches the descriptors array. Once nothing references ArrayHelpers, it can probably be deleted.